In the scheme filter screen, the single-select rule sits on a fixed group position. When the AMC group is hidden, Category/Sub-category becomes single-select by mistake and Scheme Option does not. Scheme Option alone should be single-select, whatever position it holds. A missing category map in the arguments should also not break the screen.

The child-click handler clears all checks in a group before toggling only when `group == 2`. The old comment admits that position 2 is Scheme Option when AMC is shown and Category/Sub-category otherwise. So the behaviour follows the layout and not the group itself. I could compute the position from whether AMC is visible, but that links this handler to the group ordering again. Matching on `groupNames.get(group)` against "Scheme Option" ties the rule to the group's identity. That string has to match the name used when `groupNames` is filled, which I should check.

Separately, `bundle.getSerializable("catSubcat")` can return null without throwing. That would replace the empty map from the field initialiser with null, so I fall back to a new `HashMap` in that case. Tests should check three things. Scheme Option stays single-select with AMC shown and with AMC hidden. Category/Sub-category allows multiple checks when AMC is hidden. A bundle without "catSubcat" leaves an empty map.